The test remote that drives the launcher under Robolectric does not behave like a TV. Views do not take focus the way they do on a device, D‑pad moves in grids and menus land on the wrong item, and a key that opens something outside the app, such as Android network settings, crashes the run. Screenshots draw dialogs in the top‑left corner with no dimming. Tests also lack a plain way to wait for a condition, read all visible texts or ask what is focused. The remote should act like a real TV remote, so screen tests can rely on it.

Today `press` sends a key down and a key up back to back, built with the two‑argument `KeyEvent` constructor, and ORs the two results. Only if neither view took the key and it was a D‑pad direction does it move focus itself: with nothing focused it asks `FocusFinder` for the next view from the root, otherwise it calls `focusSearch` and `requestFocus(direction)`. `follow` treats every started intent as one of our activities and does `Class.forName` on `component!!.className`. `screen` reads the focused view inline, and `shot` draws every window onto the bitmap at the origin.

Several things keep this from matching a TV. Robolectric starts in touch mode, so focusable‑in‑touch‑mode rules apply and views that would take focus on a box do not. I switch the instrumentation out of touch mode before building the first activity. Key events also need real times: I take `SystemClock.uptimeMillis()` as the down time and give the up event a fresh event time. The order matters too. `ViewRootImpl` moves focus after an unhandled down and before the up arrives, so I send only the down, decide `handled` from that alone, move focus if needed, and send the up afterwards.

For the focus move itself I copy what the framework does instead of keeping `FocusFinder`. With nothing focused it calls `restoreDefaultFocus` on the root, which respects a layout's default‑focus hints that a raw `FocusFinder` search ignores. When something is focused, I take its focused rect, map it into root coordinates and then into the next view's coordinates, and call `requestFocus(direction, rect)`. Grids and recycler rows use that rect to pick the child lined up with where focus came from. Without it, moving down a settings menu or across cards lands on whatever child comes first. If `focusSearch` returns the focused view itself, I do nothing.

Starting something outside the app must not crash. If the started intent's component package is not the application's, I record it in a public `outside` list instead of trying to build it. An intent with only an action has no component. That comparison sends it to `outside` too, where the old `component!!` would have thrown. `screen` reports each outside start once, tracked by a `reported` counter, naming the component or else the action. I also expose `focused` and a no‑argument `texts()` over all windows, and add `waitUntil`, which polls `wait(0.1)` until a predicate holds and fails with the screen dump once the timeout passes. That beats the ad‑hoc `repeat(100) { … wait(0.1) }` loops tests write now.

Screenshots should show a dialog where the window manager puts it. For each window I read its `WindowManager.LayoutParams`, fill the canvas with black at `dimAmount` when `FLAG_DIM_BEHIND` is set, and place the window with `Gravity.apply` inside the bitmap bounds before drawing. Windows without layout params fall back to no gravity, so full‑screen windows still draw at the origin as before.

The tests that lean on this should pin down four things. After Home loads, the Settings tab must be reachable with up and right. Moving down the menu must switch pages in order. Pressing center on "Android network settings" must leave exactly one outside start, naming the TV settings network activity. Moving right and down through the Help page must focus the expected cards in turn, including staying on the last one when down has nowhere to go. That last case exercises the rect‑based focus move and the check against the focused view itself.